The NextBus model classes each carry their own copy of the same private helper that turns a Gson element (an array, a single object, or null) into a list. These copies can drift apart. Keep one shared implementation so the three body classes behave the same and there is only one place to maintain.

NextBusRoutesListBody, NextBusRouteBody and NextBusPredictionsBody each have a private static generic toList. It returns an empty list for a missing field or JSON null, one element per entry for an array, and a single element for a lone object. The copies are identical today, but a fix made in one would not reach the others. I'll keep the version in NextBusPredictionsBody, make it package-private rather than private, and have the other two classes call it. The model classes share a package, so this works without making it public API. A separate utility class would also be reasonable, but keeping the existing method avoids adding a file for one small function.

In NextBusRoutesListBody, getRouteList needs updating. In NextBusRouteBody, the stop and direction getters in RouteConfig and the stops getter in the nested direction class need updating. The Gson and ArrayList imports are then unused in those two files and can go. Tests should check all three input shapes for getRouteList, getStopsList and getDirectionsList, so that each one still behaves as it did before.